The countdown's `isRunning()` reports the opposite of its name: it returns true when no countdown is active and false while one is ticking. Callers and tests read it the wrong way round. It should return true exactly while a countdown is in progress.

In `CountdownHandler`, the `running` field starts as true, and its comment says "true while no countdown is in progress". `reset()` sets it to true. `schedule()` sets it to false. When the loop reaches `remaining == -1`, it sets it back to true before re-enabling via `callback.onEnabled(true)`. The phone text watcher works only because it enables the send button when `isRunning()` is true. Any new caller, or a test asserting `isRunning()` during the countdown, would get the opposite answer. I'd rather fix the meaning than rename the accessor. Every place the field is assigned has to flip: the initial value, `reset()`, `schedule()` and the finish branch. The comment changes to match.

The text watcher has to invert its check, so it enables the send button only when `!isRunning()`. Other callers of `isRunning()` probably need the same check. The test should pin down three things. `isRunning()` is false after valid phone input and before clicking. It becomes true once the button shows a countdown number. The button is disabled while it runs.